Several members of the event manager carry names that do not match what they do, and this misleads anyone reading the player's map and inventory code. The method every pickup, potion and item path calls to book inventory usage sounds like it resizes the bag. The skill-casting entry point has a generic "effect" name. The list of active skill effects is called "monsters", and the list of ground drops is called "pending spawns". I want these members, and every call site, named for what they really do, with gameplay behaviour left exactly as it is.

In the player's map class, the loot-adding path calls the event manager's updateCapacity for materials, for items and for plain stackables. The material id is offset by materialIdBase and its type comes from a read of engine.materialTable. For items, the id is offset by itemIdBase and the type comes from engine.itemTable. When the call returns false, message 39 is shown if notify is set. The potion shortcuts in slots 5 and 4 call it with types 9 and 8 and a delta of -1. The four skill shortcuts call applyEffect with the caster, skillData for the skill, and state[9]. For skill 16, they call updateCapacity again with type 12 and -1 and then decrement the matching material stack.

Reading these calls, updateCapacity never changes any limit. It adds or subtracts an amount against a per-type slot count and reports whether that still fits, so "capacity" is the wrong word. applyEffect is the gate that decides whether a skill cast happens at all: mana is deducted and cast times recorded only when it returns true. On the manager itself, the vector named monsters holds SkillEffect instances and is pre-filled with ten of them per level. spawnMonster really creates or reuses a SkillEffect. pendingSpawns holds short arrays that the player picks up through addLoot, so those are drops, and offsets is the small direction table used around them. The names probably come from an earlier idea of these members, and they now send readers looking in the wrong place.

I am doing a straight rename everywhere rather than adding aliases or thin wrapper methods that forward to the old names. The callers are all inside this project: the map class, ItemMenu, GameWorld and probably a few more. Keeping both names would leave the misleading one available and split usage. Parameters, argument order, the trailing boolean flag and the return values all stay the same, so each call site only changes its method or field name.

The main risk is a missed reference. For the methods, the compiler catches a missed call. The fields are protected and accessed directly from GameWorld, for example where it clears the drops on level load and where it iterates effects in updateEffects. Those also fail to compile if missed. References through reflection or strings are unlikely in this code, but a text search for the old names is still worth doing. GameWorld also reads four bounds from an effect's decodedBytes, which are really area offsets, so I am renaming that SkillEffect field in the same pass to keep the vocabulary consistent.

Beyond this class, ItemMenu's equip, add and remove paths and GameWorld's auto-potion logic call the slot method and must move to the new name. GameWorld's level setup and update loops touch the two vectors. The remaining call sites of the old names in other files need a sweep before I call the rename done. While in these blocks I notice that only the first skill shortcut guards the skill-16 material cost with a levelId check. That is separate from naming and deserves its own look rather than being folded in here.

Since nothing behavioural should change, a test should pin down the existing outcomes. A pickup into a full inventory must still return false and show message 39. A potion shortcut must still reduce the stack and the used-slot count by one. A successful skill-16 cast must still consume one material and debit the slot count with type 12. Skill effects must still be reused from the pool of ten. Drops must still be collected when the player overlaps their 7-unit box.